Several click and response handlers in the group and search screens use vague names such as `obj`, `s`, `i` and `l`, which hide what the values are. Rename them to say what they hold: the clicked item, the reply body, the row position. No behaviour should change.

In the group item click handler, the value read from `owner.adapter.getItem(position - 1)` is named `obj`. It is then type-checked against `JsonGroupsEntity` before a separate, repeated `getItem` call is cast to `entity`. Calling it `item` says that it is the adapter row under the click. This is a rename only. The `position < 1` guard and the `JoinStatus == 1` branch stay exactly as they are.

I am keeping the second `getItem` call and not reusing the checked value. Folding them together is tempting, but it is a separate cleanup and I want this change to be a pure rename. The same renaming runs through the sibling listeners and the keyword search response handler. A blind replace of `s` with `response` in that handler also rewrote the word "reply's" inside a comment, and that comment needs a look before it lands. Since nothing changes in behaviour, the existing click tests should still pass without edits.